Loading a banner or a native ad can crash or misbehave, because the ad SDK delivers its load callbacks on a background thread. The app then touches views off the main thread. Banner views must be attached, and native ad views created and handed to callers, on the UI thread.

When a banner loads, the callback stores the ad in `banners` and destroys any previous one. It then calls `container.addView(ad.getView(activity))` and sets the container to `View.VISIBLE` right on the callback thread. `loadNativeAd` is similar: inside the `requestNativeAd` callback it builds a `NativeAdView`, binds it with `AdsUtils.bindNativeAd`, and passes it to `onLoaded`, all on whatever thread the SDK uses. If that thread is a background one, view creation and hierarchy changes break Android's rule that views are only touched on the main thread.

For banners I have an `activity`, so `activity.runOnUiThread` is the natural fit. It runs at once if we are already on the main thread. The `banners.put(...)?.destroy()` bookkeeping can stay where it is. `loadNativeAd` has only the application context, so there I post to a `Handler` on `Looper.getMainLooper()`. A null `nativeAd` still skips `onLoaded`. A test should check that `onLoaded` and `addView` run on the main looper.